The score-shown observer in the options dialog casts the result of findViewById to TextView_Evlezo in both branches. The cast is redundant and clutters the code. The options dialog code is being cleaned up now, so this observer should match that style without changing behaviour.

Right now ScoreTotalObserver reacts to showTotal. It looks up gameOptions_tvScoreShownData through fragment.getView().findViewById. It then sets the text to gameOptions_scoreTotal when the flag is true and to gameOptions_scoreSeason otherwise. Each branch casts the lookup result to TextView_Evlezo. findViewById is generic over View in current AndroidX and platform APIs, so the declared type of the local already infers the target, and the cast adds nothing. I'm doing the same cleanup in DifficultyObserver and KeyboardLabelObserver, so this file should follow that pattern.

I'll remove the cast and leave everything else as it is: the early return, the duplicated lookup in each branch, and the null-unsafe getView() call. Behaviour is the same. If the view has a different type, the failure is still a ClassCastException at the assignment. A test should check that true shows the total label and false shows the season label.